The exit dialog's native-ad coroutine is hard to follow because its names describe nothing. The coroutine parameters are called obj and obj1. A log buffer is called descriptor. The decoded ad key is a generic decodeBase64Text local. The field that carries the message list across the suspension point is called results, even though it holds log messages, not results. I want these names to say what they hold, with no change in behavior. They should also match the cleanup underway in the home screen's ad coroutine and callbacks, so that the two parallel code paths read the same way.

ExitDialogCoroutine is a two-state suspend body. In state 0 it builds a LogBuffer, logs one message, and takes its messages list as retryMessages. It dispatches an event through the dialog's EventReporter and creates a LogWriterTask. It stores the list in the results field, sets state to 1, and calls AdRequests.requestNativeAd with the activity, a decoded key string and the task. In state 1 it restores retryMessages from that field and rethrows any failure. The names descriptor, decodeBase64Text and results all mislead a reader. The worst is results, which is only a stash for the message list across suspension.

I'll rename things in line with how the home-screen coroutine is being renamed. The Unk parameter becomes value. The invoke parameters become scope and completion. The local becomes logBuffer, the key becomes adKey, and the field becomes savedMessages. Using the same names as the home path matters more to me than finding the best possible name for each one, because the two classes are near-copies and should diff cleanly against each other. I'm leaving Unk, FK and the odd supertype names alone. Their meaning is unclear, and renaming them would reach beyond this file.

The only real risk is the field rename. savedMessages is public, so I need to check that nothing outside this class reads or writes results. It is probably only touched here. The write in state 0 and the read in state 1 must both change together, or the resumed path would lose the list. No test should see any difference. A useful check is that after a suspended requestNativeAd resumes, the same message list reaches the code that runs after the switch.